The expire activity's onCreate is full of explicit casts on findViewById results: the ImageView lookups, the RelativeLayout root, and a Button cast used only to attach a click listener. These casts draw redundant-cast warnings from the IDE and lint, and the Button import exists only to serve one of them. This clutters an already long method and buries the warnings that do matter. I want this screen cleaned up, matching similar cleanups elsewhere in the app, with no change to what the screen shows or does.

Right now onCreate sets the layout R.layout.recorders. It then looks up a series of views by id and casts each result. For the fullerton view it casts to Button and immediately calls setOnClickListener. For the eight image views, laughs through eliminate, it casts each to ImageView, stores it in i0 to i7 and gives each a click listener. The mainLL lookup is cast to RelativeLayout before its background is set to Color.rgb(0, 0, 0). Many TextView lookups are also cast inline, then have setText called with values from prefs.

These casts are warned about because findViewById is generic in the framework this probably builds against. When the result goes straight into a typed variable such as ImageView or RelativeLayout, the compiler infers the type parameter, so the explicit cast adds nothing. I should confirm the compile SDK level is high enough for the generic signature. The other activities getting the same treatment suggest it is, but the build is the real check. The fullerton case is slightly different. setOnClickListener is defined on View, so the Button cast is simply unnecessary and can go. Once it does, nothing else in the file uses android.widget.Button, and that import goes too.

I deliberately leave the inline TextView casts alone. Calls like findViewById(R.id.friction).setText(...) have no assignment target to infer from, so T would resolve to View, which has no setText. Those casts are load-bearing. Removing them would break compilation rather than tidy anything. The same reasoning explains why only the fullerton chained call loses its cast. I am also not restructuring the repeated image and text blocks into a loop or helper. That would be a larger refactor with its own risk, and the goal here is only to silence warnings without changing behavior.

On edge cases, runtime behavior should be identical. With the generic form, the compiler still inserts a checkcast where the value is assigned to ImageView or RelativeLayout. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at essentially the same spot. A missing id still yields null, and the setOnClickListener or setBackgroundColor call after it fails the same way as before. The fullerton listener now attaches through View instead of Button, which dispatches to the same method.

Beyond this file, the same redundant-cast pattern appears in amal, where the Button and RatingBar lookups and the chained setVisibility call can drop their casts. AdHelper has similar noise: Long.valueOf around a getLong return, a (long) cast in the view-count check, and a String cast before split. Those files also have a little dead code worth removing in the same sweep. Examples are the unused WallpaperSpec construction, a discarded equals call, and an empty if branch that can be inverted. I still need to check each one for hidden side effects before deleting it, the WallpaperSpec constructor especially.

A test should pin down that the activity still inflates and wires up correctly. It should start the activity and assert that the fullerton view and all eight image views have click listeners attached. It should check that the text views show their stored prefs values, including the shared soaps string, and that the mainLL background is black. A clean build with the redundant-cast warnings gone for this file confirms the rest.